The main activity is out of step with the rest of the app. Its string lookups go through four different helpers: StringDecoder, TextCodec, TextFormatter and StringCodec. Two of those come from com.internal. It also still passes the old argument names to the notification setup call and to MainScreen, while the navigation screens are moving to navHostController. I want the activity to build against the current signatures and to use one helper for every lookup. Every log line and the consent-flow behaviour must stay exactly as they are now. That keeps the activity easier to read and leaves one place to maintain.

Today the activity shows a splash screen and sets up Firebase messaging with a token callback and an error callback. Both only log. It then renders MainScreen with a remembered NavController. In the consent path it gets the ConsentInformation, decodes a log tag once from encodedStrings, and calls requestConsentInfoUpdate. Only one of its two callbacks runs. Each callback logs a formatted form error, the consent status, canRequestAds(), and four fixed messages. Those strings come from StringDecoder.decode, TextCodec.decode, TextFormatter.decode and StringCodec.decode, mixed with no pattern, and every call takes the same shape: the table, an offset, a length and a number.

The trouble is partly a naming drift and partly the helper sprawl. The navigation graph now passes navHostController to EmailScreen, InboxScreen, HistoryScreen, AboutScreen, MessageScreen and Terms. MainScreen probably takes the same name, so the navController argument here has to follow. The setupNotification extension is being moved to onTokenReceived, and the onToken label needs to change with it. Neither rename changes what runs. Both only keep the named arguments compiling.

For the strings, I am moving every call to a single StringDecoder method, decodeChars, and dropping the TextCodec and TextFormatter imports. The other route the code suggests is to keep the mix and only fix the broken imports. That would leave three or four decoders that must produce identical output for one table, which is exactly what makes this file hard to trust. StringDecoder already lives in the activity's own package, so it is the natural one to keep. I still need to confirm that decodeChars exists there with the same (table, offset, length, number) parameters, and that it gives the same result for each triple that the old helper at that call site gave. If any of the retired helpers differed for some inputs, that would show up as a changed log line.

Each call keeps its offset, length and number unchanged. The tag is still decoded once, before requestConsentInfoUpdate, and it is still shared by both callbacks. consentInformation is still assigned before the callbacks can read it. In the success callback the formError stays nullable, with safe calls on errorCode and message. In the failure callback the error stays non-null. The order of the log calls and what each one reports does not change, including the failure path reading whatever consent status is already cached.

Other files move with this one. The nav graph and the screen composables take the navHostController naming. InboxScreen's remote-config callback is renamed to callback and reads properties in place of getters. The top bar calls lifecycleIsResumed as an extension. The inbox content navigates with Destinations.Message and renders CardInbox. I also need to check for any remaining users of TextCodec, TextFormatter or StringCodec before anything about them changes, because this activity may not have been their only caller.

A test should pin down that the new method returns, for each (offset, length, number) triple used here, the same string the previous helper returned for it. That covers the tag, both format strings, and the status and fixed messages in both callbacks. A compile check of MainActivity against MainScreen and setupNotification covers the renamed arguments. A quick run through both the consent-update success path and the failure path should give identical log output.